The install dialog's download code is hard to read and review because it relies on bare numbers and strings where the Android framework offers named constants. View visibility is set with 8 and 0, the download service is looked up as "download", notification visibility is 1, cursor columns are "status" and "total_size", and the status switch branches on 2, 8 and 16. Comments exist only to translate these numbers. I want the dialog to read in the framework's own vocabulary, so the meaning is clear at a glance and mistakes are harder to make, with behaviour left exactly as it is.

Right now WantToInstallDialog works mostly through raw literals. It gets the DownloadManager by passing the string "download" to getSystemService. It sets notification visibility to 1, and a two-line comment explains that this means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The polling loop reads the "status" and "total_size" columns from the cursor and switches on 2, 8 and 16. Another comment is the only thing that maps those numbers to running, successful and failed, and it notes that pending (1) and paused (4) fall through to another query. Every setVisibility call uses 8 or 0. The code behaves correctly, but a reader has to know or look up each number, and a mistyped literal would still compile without complaint.

The fix is to use the constants these values stand for. The service name becomes Context.DOWNLOAD_SERVICE, which means importing android.content.Context because the file does not import it yet. Notification visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The cursor columns become DownloadManager.COLUMN_STATUS and COLUMN_TOTAL_SIZE_BYTES. The switch cases become STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. Visibility calls use View.GONE and View.VISIBLE. View is probably imported already because the dialog uses views, but I'll check the import list before building.

One alternative would be to keep the literals and improve the comments, or to add private constants to this class. Neither makes sense when the framework already provides public, compile-time constants with exactly these values. Java switch statements accept them as case labels because they are static final ints. The comments that only translated numbers no longer add anything, so I'll shorten them. The note about the notification staying after completion stays, and so does the remark that pending and paused match no case, since that explains the loop's behaviour rather than a number.

Behaviour needs care, because this should change nothing. Each constant has the same value as the literal it replaces: GONE is 8 and VISIBLE is 0, DOWNLOAD_SERVICE is "download", the status codes are 2, 8 and 16, and COLUMN_TOTAL_SIZE_BYTES is "total_size". The switch keeps its control flow exactly. In the running case, when total_size is zero or less, it still breaks. When the size is known it posts the progress update and, judging by the if/else structure, falls through toward the successful branch as before. I'm not restructuring that path, only renaming labels, so whatever it does now it still does.

getColumnIndex with the named columns returns the same indices as before, so the cursor reads stay the same. The empty-cursor path, which ends the loop and closes the dialog, is untouched. No other file needs to change. The layout binding fields infoContainer, progressContainer, lottieLoading and lottieCheck are only passed different spellings of the same values.

Because this is a pure renaming, a test should pin down that behaviour is unchanged rather than look for anything new. Driving the dialog through a download should still show the progress container once the size is known, hide the info container, and switch from the loading animation to the check animation on success. It should still close on failure or when the cursor comes back empty. A check that the enqueued request carries the notify-completed visibility and targets the public Downloads directory under the mod name would also cover the request setup.